The payment dialog, the user feedback screens and the account settings screen no longer build against the current scheduler helper: each one reaches the main scheduler through `RxSchedulers.scheduler()`, and that accessor name no longer matches what the helper exposes. Callers are now expected to use `RxSchedulers.getScheduler()`. These screens need to compile again and keep delivering their state updates on the same scheduler, with unchanged behaviour, so payment, feedback and account-binding flows keep working.

In `PaymentDialogFragment`, every subscription calls `hide()` and then `observeOn(RxSchedulers.scheduler())` before running its handler. That covers `productsState`, `paymentOrderState`, `completeResultState`, `purchaseCompleteSubject`, and the two streams wired up in `ensureSubscribeFirst` and `ensureSubscribeSecond`. The handlers touch views and the loading dialog, so they must run on that scheduler. The other screens use the same pattern: `UserFeedBackFragment`, the several streams in `AccountSettingFragment`, and `SubmitFeedBackFragment`. The work here is a rename of the accessor at each call site, from `scheduler()` to `getScheduler()`. Nothing about threading changes.

I could restore the old name as an alias on `RxSchedulers` and leave the call sites as they are. I'd rather not keep two names for one scheduler, because new code would pick either one at random. So every caller moves to `getScheduler()`. I'll also update the comment in `AccountSettingFragment` that names the accessor, so it doesn't point at a method that no longer exists.

The main risk is missing a call site. `SubmitFeedBackFragment` wraps its call in `k_2(...)` and a `.c(...)` operator, and it's unclear from those names alone what they are, so a text search for `scheduler()` across the whole project is worth more than reading file by file. I'll check that `getScheduler()` probably returns the same main-thread scheduler the old accessor did; if it doesn't, these handlers would touch views off the UI thread. The payment logic itself is unchanged: the loading dialog still shows on `LoadingState`, and empty channel lists are still ignored. A test should confirm the build succeeds and that emissions on these subjects reach their handlers on the scheduler `RxSchedulers` supplies, which a test can probably swap for a trampoline scheduler.